The segmented control draws checked and unchecked segments with a fade, but two cases leave it looking wrong. First, if a segment is checked in the layout XML before the group starts listening, checking another segment later leaves the first one still highlighted. Second, if the checked segment is unchecked, for example by clearCheck, it stays highlighted. The highlight should always match the real checked state, with the usual fade back to unchecked, and no segment should ever flip twice.

Right now mLastCheckId starts at 0 and only changes inside setupCheckedStyle, which runs only when onCheckedChanged sees isChecked true. That listener ignores the unchecked event on purpose, because setupCheckedStyle already fades the previous button and handling both would flip it twice. When the drawable is built for a button that is already checked, it is reversed straight to the checked layer with reverseTransition(0), but its id is never recorded. So a later check has no previous button to fade, and the XML-checked segment stays lit. clearCheck makes the same kind of mistake: it sends only an unchecked event, which is dropped, so the lit segment is never faded back.

My fix has two parts. First, when the drawable is built for an already-checked button, I record its id in mLastCheckId. Second, I handle the unchecked event only when the button is still mLastCheckId. In that case I reverse its drawable over 200 ms, the same fade, and reset mLastCheckId to 0. The double flip cannot happen in either order: whichever of the unchecked event for the old button and the checked event for the new one comes first, the other no longer finds the old button's id in mLastCheckId. If the unchecked event comes first, by the time setupCheckedStyle runs, mLastCheckId is already 0 and nothing is faded a second time. I guard against a missing map entry, and I update the field comment so that 0 also means "the checked button was unchecked".

Tests should cover: an XML-checked button then another check fades it back exactly once; clearCheck fades the checked segment; a normal switch between two segments still toggles each drawable once.